On the video details screen, a YouTube video cannot play again once the user leaves the app and comes back, because its view is torn down on every stop. A resume also sets the video up a second time even though the start of the screen has already done it. On top of that, an unused player is built during screen creation and never freed. The screen should survive stop and start cycles and hold no stray players.

Right now onCreate builds a player with new a1.b_2(this).a() and simply drops it, so it is never freed. Freeing it straight away fixes that, and the real player is still made in initializePlayer. In onResume the guard is m0.a < 24 || player == null. For a YouTube video player is probably never set, so from SDK 24 up every resume runs initializePlayer again, on top of what onStart has done. I will add a condition so that, from SDK 24, a screen whose intent has HAS_YOUTUBE_VIDEO set skips that second setup. Because the && binds tighter than the ||, the below-24 path still initializes on every resume, as it does today.

The larger problem is that onStop calls youTubePlayerView.release() on every stop. A released YouTube view cannot be set up again, so the next onStart has nothing to work with. Releasing it conditionally in onStop would not help, because any release there breaks the following start. I will move the release into a new onDestroy, so it happens once when the screen goes away, whichever source is playing. The exo player stays released in onStop from SDK 24 on. The chapter screen has the same release in onStop and gets the same move.

A test should run a YouTube video through pause, stop, start and resume and check that its view still plays. It should also check that a resume from SDK 24 does not build a player for a YouTube video.